Three of the mod's entities (the mist cloud, the lost pearl and the cursed charge) get no renderer on the client. Spawning them can leave them invisible or crash the client. Every registered entity type needs a renderer. The existing registrations also use raw EntityType casts, which hide mismatches between an entity type and its renderer factory. They should be typed so the compiler checks each pairing.

Right now the client renderer subscriber registers only three renderers: ThrownItemRenderer for THROWN_MIST_FLASK, LostRenderer for LOST and WitherWayfarerRenderer for WITHER_WAYFARER. Each call casts the type to a raw EntityType, and the comment says plainly that this drops the generic check between type and factory. It also says the mist cloud, pearl and charge types get nothing here. Those three probably have no off-the-shelf renderer. They need custom renderer classes registered somewhere. I'll put those in a separate subscriber, SorcerousnetherModCustomEntityRenderers, so this class stays limited to the simple registrations, and I'll point to it from the comment here.

With the missing types handled properly, I also want to drop the raw casts. If the entity registry declares its RegistryObjects with concrete generic types, the calls compile without the casts, and a wrong factory becomes a compile error rather than a runtime ClassCastException. The registry declarations probably need checking for that. ThrownItemRenderer requires the entity to implement ItemSupplier, so the flask entity's declared type matters. Once the casts are gone the EntityType import is unused and can go. For testing, a client launch should spawn each of the six entities and render them without errors, and the build should fail if a renderer is paired with the wrong type.